The power-off sheet and the other tool dialogs and adapters no longer build against the reworked helper APIs: `ViewExt` styling helpers, the app's device-feature accessor, and tracking and adapter setters. Update the callers so everything compiles again with unchanged look and behaviour.

`PowerOffDeviceFragment.initView` styles the reboot and power-off buttons through static-style calls, `ViewExt.background(view, R.color.gray_50, 60)`. `powerOff` reads `App.globalInstance.deviceFeature` as a property. The helpers are now Kotlin-style APIs. `background` is an extension on the view, declared inside `ViewExt`, so I bring it into scope with `ViewExt.run { mViewBind.btnReboot.background(...) }` rather than importing each member. The device feature is reached through `getDeviceFeature()`. Sibling files follow the same pattern. `setTextFontMiSans` becomes an extension, `DeviceManager.deviceFeature` and the `TrackManagerDevice` values become properties, and the adapter listener setters become assignable properties.

The arguments stay the same: gray_50 and 60 for both buttons. The version logic is unchanged too. With no feature info, `isNewVersion` stays true. A null detail or gmuiVersion falls back to "" and takes the old path. Tests should pin down that branch choice for null, low and high versions, and that both buttons keep their background.